The sheet-expired binding inflater, like the other layout inflaters in the app, extends the unclear base `ta.i_2`, implements `sa.q`, and exposes its work through a method named `j`. This keeps it outside the standard Kotlin function-reference contract, so code expecting a normal three-argument function cannot call it as one. It should behave as a standard Kotlin function reference callable with (inflater, parent, attach).

Right now BindingInflater extends `i_2` and implements `q`, passing arity 3, the `SheetExpiredBinding` class, the name "inflate", and the JVM signature string to the super constructor. Its entry point is `j(Object, Object, Object)`. That entry point casts the arguments to a LayoutInflater, a ViewGroup and a boolean, inflates sheet_expired, and fails on the first required view that is missing. The inflation logic itself is fine. The problem is only the wrapper type. Callers that work with `Function3` expect `invoke`, and nothing guarantees that `j` is that method.

I will switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function3`, and rename `j` to `invoke` while leaving the body alone. I could keep the unclear types and add a bridge method, but that would keep two parallel contracts alive. `FunctionReferenceImpl`'s constructor also takes a flags argument, so I pass 0 after the signature string. The same conversion has to happen in every sibling inflater: home, edit-product, tables, stats-type, internet, table-order and the others, or mixed call sites will break. Remaining callers of `j` still need a look. A test should call `INSTANCE.invoke` with a real inflater and check that it returns a binding, and that a missing required view still makes it throw.